Handles leak when opening or probing a device fails partway. If the open path's error query throws, or a path in the reachable-target scan throws, the handle already obtained is never released, so handles pile up across retries.

Sense data decoding is also wrong. The sense key picks up bits that are not part of it. A short sense buffer can cause out-of-range reads, because fields are read when the buffer ends exactly at a field's last byte index.

Failed opens and probes should release their handles, and sense fields should decode correctly for any buffer length.

In the open routine's catch block, the code sets handle to -1 and throws a DeviceException ("openHandleError"). If a handle was already open when the failure happened, for example because the error query itself failed, that handle is dropped without being closed. My fix is to check handle != -1 and close it first. I also bump handleCount before calling close(), because close() probably decrements that counter, and this handle may not have been counted yet at this point. I still need to confirm that against close() so the counter neither goes negative nor drifts. In the reachable-target loop, a path whose TUR fails already has its handle closed, but the exception branch only traces and prints the stack. I add close() there so the next path starts clean.

For sense parsing, the sense key is the low nibble of byte 2, so the bit range should run from 3 down to 0 rather than from 7. The length guards have an off-by-one. Each field reads up to a last byte index (6, 11, 12, 13, 14, 17, 21, 27), and a check of length >= N lets a buffer of exactly N bytes through, which then reads index N. Changing every guard to length > N ties it to the last index actually read. I prefer this to catching the exception, because a truncated buffer should still decode the fields it does contain.

Tests should cover the following. A buffer of exactly 12 bytes sets fields up to CmdSpec but leaves SenseCode unread. A byte 2 with high bits set yields only the low nibble. A forced failure in open or in a scanned path leaves no handle open and handleCount unchanged.